The two time helpers used for sync rescheduling need new names. Callers should use getHoursUntilTomorrowUtc and getMinuetsUntilNext15Minutes, spelled exactly that way, instead of the current hoursUntilMidnightUtc and minutesUntilQuarterHour. Their results must stay exactly the same.

Right now hoursUntilMidnightUtc returns 24 minus the UTC hour of day, in whole hours. minutesUntilQuarterHour reads the minute from the default-zone calendar and, per its doc, returns a value from 1 to 15. DataSyncManager uses both when it hits TooManyRequestsException. On the daily-limit branch it passes the hours value to scheduleDailyJob. On the other branch it adds two to the minutes value to get the timer delay. This is purely a rename. I keep the bodies and doc comments as they are, so the UTC versus local time zone handling and the 1..15 range do not change. The second name is spelled "Minuets". That is unusual, but callers must match it exactly.

I rename in place rather than keep the old names as forwarding wrappers. These are small app utilities, and two names for the same thing would only confuse. Every import and call site has to move with the rename, at least DataSyncManager and DataSyncTest. Other callers probably exist, so I still need a project-wide search. The existing tests are the right pin. The daily case should still assert that the scheduled jobs are listOf(12, the hours value), and the delay in the quarter-hour case should still be the minutes value plus 2.